The floating layout that drifts around its parent carries dead code. Several methods build debug strings that are never logged or used. The slide-animation setup computes values it never reads, and the per-frame update handler takes a distance argument it ignores. This clutter makes the movement logic harder to follow and makes careless edits more likely. I want these leftovers cleaned out. Positioning, random placement and sliding must behave exactly as they do now.

In `PubFloatLayout`, `ensureMovingRange` fills `movingRange` from the parent's visible rect and then builds a string from `toShortString()` that goes nowhere. `setRandomPosition` does the same after each `setX`/`setY` with an unused `s1`. In the slide setup, `dx = movingRange.right` and `viewWidth = getWidth()` are assigned and never read. `onSlideUpdate(int distance, ValueAnimator animator)` starts from the animated value, and from what I can read it doesn't use `distance`. I still want to check the rest of its body before dropping the parameter. These look like remnants of logging or earlier calculations. None of them has side effects, apart from the `getWidth()` call, which is a plain getter.

My plan is to delete the unused locals and narrow `onSlideUpdate` to take only the animator. I'll update the lambda in the update listener to match. I could annotate with `@SuppressWarnings` or swap the strings for real `Log` calls, but nobody asked for logging, and deleting is simpler. `distance` itself stays in the setup because the duration is computed from it. The method is private, and no other code file changes, so no other callers should need updating. As far as this cleanup goes, a test only needs to confirm that behavior is unchanged. With a fixed moving range and seeded random, the view should land at the same random x/y. A slide should run with the same duration, and it should still end when it reaches the top or bottom edge.